The lists that hold a note's media while it is being edited have names that don't match their contents. The list of the note's videos is called "archived notes". The list of its images is called "all notes". The list of its attached files is called "trash notes". Anyone reading the video, image or file screens, or the delete-confirmation handler, is pointed toward archive, trash or note-list features that these lists have nothing to do with. Each shared list should be named for the kind of attachment it holds, across all code and tests, and the app's behaviour should not change.

Today the video flow in MediaFragmentHolder works on AppUtils.archivedNotes. When a picked or captured video comes back, it copies the Uri to a file and adds the resulting path to that list. The delete result removes an entry by its path string, which drops only the first equal entry. It then rebuilds a two-column GridLayoutManager and a MultiViewAdapter over the list, which it holds in a local called allNotes, and shows the empty view only when the list is empty. The image grid in VideoListFragment uses AppUtils.allNotes under a local called pinnedNotes. The file removal in RemoveItemClickListener uses AppUtils.trashNotes.

The contents are video paths, image paths and file paths for the current note. None of them is an archive, a trash bin, or the full set of notes. VideoFragmentHolder and RemoveItemClickListener already name their locals noteVideos and noteFiles, so the right names are clear from the code. I'll rename the shared fields to noteVideos, noteImages and noteFiles rather than only adding comments. A comment would leave every call site reading AppUtils.archivedNotes, and the mismatch between local and field names would stay. The local allNotes in the delete branch becomes noteVideos as well, and the comments that mention archivedNotes follow.

This is a pure rename, so I have to keep behaviour identical. In the Uri branch the copy still runs before the add and any exception is swallowed. In the other branch, exceptions from the copy still propagate, and that branch refreshes the grid even when the intent has no data Uri. Removal by path and removal by index keep their current semantics. The null-adapter path that throws stays as it is. A local named noteVideos next to AppUtils.noteVideos is fine because the field is always qualified. The local listArcNotes can keep its name.

Every reference has to move together. That covers the AppUtils declarations, RemoveItemClickListener's three cases, the VideoListFragment and VideoFragmentHolder grids and their doc comments, and NoteCreateActivityTest. Any other screen that touches these lists probably needs a look too. The end-to-end test should still pin the contents under the new names: the picked image and the camera copy in noteImages, the video list after one delete and then empty after the player's delete, and the picked file copied into noteFiles.